The flight-record screen tests barely check sharing. The detail view's share test only confirms that the sent file's path ends in ".txt", so a share that sends an empty, truncated or wrong file would still pass. Sharing from the record list by long-pressing a row is not tested at all. I want both ways of sharing checked by what the recipient actually gets: the sent file should read back as the same flight record, with all of its positions. That protects a user-facing export path that currently has no real guard.

Right now the activity test seeds a record, checks that the list row shows "20m" for altitude, opens the record through its view button, taps file_share_btn and takes the next started activity. It asserts the action is ACTION_SEND and that the EXTRA_STREAM Uri's path ends with ".txt". That only proves a file with the right extension was named. It says nothing about what is inside, and the list's long-press share, which probably offers a dialog with a share option and then starts a chooser, is not exercised at all.

I want each share to be judged by its payload. I'll write one helper that takes a share intent, asserts ACTION_SEND, opens the EXTRA_STREAM Uri through the context's ContentResolver, and parses the stream with Gson into a FlyRecord. Then both paths can assert the record's getPositionList() has size 3, matching the positions the test sets up earlier. Reading through the ContentResolver instead of the raw path matters: a file provider Uri's path does not have to map to a real file, and the resolver is what a receiving app would use. Checking the extension is then unnecessary, so I'll drop it.

For the list path, I'll long-press the first row's itemView, take ShadowDialog.getLatestDialog(), cast it to AlertDialog and perform an item click at position 0 on its list view. I expect the first entry to be the share option; that needs a look at the adapter's long-press dialog to confirm. The activity then starts a chooser, so the real ACTION_SEND intent sits inside the chooser's EXTRA_INTENT, and that is what I pass to the helper. This has to happen before the view button is clicked, while the list is still on screen, and the chooser must be taken with getNextStartedActivity so it does not get mixed up with the later share from the detail fragment.

New imports are needed: AlertDialog, Context, Gson, InputStreamReader and ShadowDialog. The helper throws Exception because opening the stream can fail, and the test method probably already declares that. No production code should need to change.